The redstone limiter blocks one component too early. With a limit of maxComponents, a player cannot place the maxComponents-th part in an area, because the comparison treats reaching the limit as breaking it. Counts are also cached per block for up to 10 seconds and only cleared when a placement is refused, so placing or breaking parts nearby can leave the limiter acting on stale numbers for that long. Players should be able to build exactly up to the configured limit, and the limiter should react promptly when components are added or removed. Reloading or shutting down the limiter should also stop its event handling.

Right now isLimitExceeded counts the listed materials in the sphere of checkRadius around a location and returns true when that count is greater than or equal to maxComponents. This happens on both the cached path and the fresh path. In onBlockPlace the new block is already in the world, so it is part of the count. Placing the maxComponents-th component therefore gives a count equal to maxComponents, and the placement is cancelled. The class doc and the inline comment describe the same "at maxComponents" behaviour, so the code matches its comments. The meaning of the setting is still off by one from what users expect.

My fix is to change both comparisons to strictly greater than. Then maxComponents parts are allowed and the next one is refused. Since the same check also drives the redstone signal suppression and the click cancelling, those now trip only when the area is over the limit. That is consistent with the new definition. I will update the class doc and the placement comment so they say "more than".

The cache is the second problem. It is keyed per exact block and lives for cacheExpirationMs. Today invalidateCache is called only when a placement is refused. A successful placement leaves neighbouring entries stale, and breaking a component never clears anything. I could shorten the expiry, but that only narrows the window and costs more sphere scans. Invalidating on the events that change the count is the better fit. I will move the invalidateCache call in onBlockPlace out of the cancelled branch so it runs either way. I will also add a BlockBreakEvent handler at MONITOR priority with ignoreCancelled, so it only fires for breaks that actually happen. It returns early when the limiter is disabled or the block is not a redstone component, and otherwise invalidates around the broken block. How far invalidateCache reaches around a location still needs a look. It has to cover keys within checkRadius for this to be correct, because the cache is per exact block.

shutdown currently cancels the cleanup task but leaves the listener registered. A reload that builds a new limiter would then leave two instances handling events. I will call HandlerList.unregisterAll(this) at the start of shutdown.

Tests should check the following. With maxComponents set to N, the N-th placement in an area succeeds and the N+1-th is cancelled. A redstone event at exactly N components keeps its signal, and one above N is forced to 0. After placing or breaking a component, the next check reflects the new count instead of a cached one. A break of a non-component block, or a cancelled break, leaves the cache alone. After shutdown, the instance no longer receives events.